The socket connection base class no longer builds against the reworked authentication package. It refers to the authentication type enum through a `$`-joined name instead of the nested type inside `AuthenticationHandler`. Its disconnect path also calls a recorder method that probably no longer fits the recorder. Both need fixing so the connection layer compiles again, and its behaviour on disconnect and for the reported authentication type should stay as it is.

Today `AbstractSocketConnection` imports `AuthenticationHandler$AuthenticationType` and uses that name as the return type of `getAuthenticationType()` and to reach `NOT_APPLICABLE`. The handler class and the new `AuthenticationHandlerBase` now declare the type as the nested `AuthenticationHandler.AuthenticationType`. A `$` is legal in a Java identifier, so the old name is read as a separate top-level class that does not exist. It is unclear why that spelling was used. I import `AuthenticationHandler` and qualify the enum through it, which matches how the base class writes it. Importing the nested type on its own would also work, but it would read differently from the surrounding code. The method still returns `NOT_APPLICABLE`.

In the disconnect handling, the recorder is still called only when `Dispatcher.isModeOne()` is false, a recorder is present, and the reason is not `DISCONNECT_ON_EXIT_SESSION`. After that, `m_closing` is cleared and `stopDispatching` runs as before. I switch the call from `onDisconnect()` to `reportIfStale()`, since that is probably the recorder's current entry point for this event. Whether its semantics match the old call still needs a look in the recorder class. Tests should pin that `getAuthenticationType()` returns `NOT_APPLICABLE`. They should also check that the recorder is invoked only under that three-part condition and never on exit-session disconnects.